When past check-ins go from the bookings screen to the expanded bookings screen, each check-in loses its created date. The expanded list shows that date, so it comes up blank. The date needs to survive the hand-off like the other check-in fields.

The Checkins Parcelable's constructor and writeToParcel handle bookingId with a null marker, then a run of strings ending in finderSlug and scheduleDate, then epochTime with its marker, four more strings, and the fitternity_booking byte. created_at is never written or read. Gson fills it from the JSON, but it comes back null after a Bundle round trip. MyBookingActivity passes the list to MyBookingExpandedActivity that way, so the date disappears there.

I'll write and read created_at directly after scheduleDate in both methods, so the two stay in the same order. Putting it anywhere else on only one side would misalign every later field, including the epochTime marker. A null string round-trips through writeString/readString, so created_at needs no marker of its own. The order comment in writeToParcel has to change from six strings to seven before epochTime. The test should round-trip a Gson-built Checkins through a Bundle. It should assert that created_at survives, and that later fields like epochTime, service_type and fitternity_booking still read correctly, which shows the order is still aligned.